In NotificationActionHandler, two collaborator fields have names that do not say what they hold. The field holding the TaskCompletionHandler is called "reminderBuilder", and the field holding the TaskResolver is called "taskActions". Anyone reading the completion path from a notification has to look up each type to learn what it does. The fields should be named after their roles, resolving a task from a trigger and completing a task, so the flow reads correctly. Behaviour must stay exactly the same.

The constructor builds a TaskRepository from the context and GtdRepository. From it, it creates a TaskCompletionHandler, stored as reminderBuilder, and a TaskResolver, stored as taskActions. When a notification's complete action runs, taskActions.resolve takes a TaskTrigger built from the task id and the notification's trigger timestamp, and its result goes to completeTask. The notification is then dismissed. Further down, a task that is present gets isCompleted set to true, then goes to reminderBuilder.handle, and then a sync broadcast is sent. Nothing in this flow builds reminders, and "taskActions" is too vague for something that only resolves. Those names mislead the reader.

I'll rename the fields to taskCompleter and taskResolver, matching the types. I'm keeping databaseManager and notificationManager as they are. Those names are loose too, but renaming them would grow the change past the two fields that are actually wrong. Both renamed fields are private final, so every read and write is inside this class: the constructor, the resolve call, and the handle call. The change touches nothing outside the class. I should still search the project for reflective or string-based references to the old names, though I expect none.

No logic changes. The order stays the same: isCompleted is set before the handler runs, and the notification is dismissed even when resolve returns nothing. Existing tests for the complete action should pass without edits. A useful check is that completing from a notification still resolves the occurrence chosen by the trigger timestamp, and that the handler receives a task already marked completed.